Favorites saved in an earlier run are forgotten after the app restarts. The rows stay in the favorites table, but nothing reads them back into memory at startup. So opening the row menu for a track that is already a favorite offers "add to favorite" instead of "remove". The wanted outcome: when the app starts up, the favorites already stored are loaded in the background along with the other setup work. The menu for such a track should then show only the remove option. The covers test should also prove this still works.

Today SetupService starts a background thread that calls cacheCovers(), broadcasts Constant.ACTION_UPDATE_PLAYING_ROW and then calls stopSelf(startId). Nothing in that path touches favorites. MyApp keeps favorites in an in-memory map, and on a fresh process that map starts out empty. The rows in MyProvider.FAVORITE_URI survive a restart, but the map does not, so anything that consults the map treats every track as not a favorite. MenuMusicActivity probably decides between R.id.addToFavorite and R.id.removeFavorite from that map, which would explain the wrong option. I still need to confirm that by looking at it.

The fix I want is a loadFavorites() step at the start of the existing background run, before cacheCovers(). It does three things. It clears the map through MyApp.getInstance().clearFavoriteMap(). It queries FAVORITE_URI for the track_id column only. It puts each id into the map returned by getFavoriteMap() with an empty string as the value. The service already runs once at startup and off the main thread, so this is the natural home for the load; it avoids a provider query on every menu open. Loading before the row-update broadcast also means any redraw the broadcast triggers already sees the favorites. The other route would be to have the menu or the adapters query the provider directly, but that spreads database reads across UI code. The map is the place the app already relies on.

Edge cases. The query can return a null cursor, and then I return early with the map left cleared. The cursor is closed in a finally block so an exception while reading does not leak it. The map is a ConcurrentHashMap and is filled from a worker thread while the UI may read it, so that type fits; I import it in the service. Clearing first means a second run of the service cannot leave stale ids behind. One thing to note: the load reads every row regardless of the type or playlist_name columns. It keys purely on track_id, which matches how the menu looks tracks up by id.

In CoversTest I generalise albumId into a media(app, column, where, arg) helper, so I can also fetch the _ID of "Third Song". I rename the test to say it also loads favorites and widen the class comment to match. Before MainActivity is built, I insert a favorite row with track_id, type MUSIC and playlist_name "Road" through the content resolver. That stands in for a row left from an earlier run.

The test should pin down the visible result, not just the map's contents. The test already asserts isStoppedBySelf() and then calls Launch.idleUntilSettled(), so after that point it builds MenuMusicActivity with EXTRA_TRACK set to that id. It then asserts that removeFavorite is VISIBLE and addToFavorite is GONE. The existing cover assertions follow unchanged, so one run covers both jobs of the service.